The route result builder produces its legs and steps in a model of its own. The field names are hard to read: `nodes`, `fromIndex`, `toIndex`, `code`, and `cost`, where `cost` actually holds a distance. The planning side of the navigation code already describes legs and steps in its own way, so anything that reads a route result has to translate between the two.

The route result should hand out legs and steps in the planning model directly, with clear field names. The content must stay the same as today:
- step order and numbering
- start and destination markers
- point ranges
- per-step distances

Today the builder walks `routeData.links`. It skips links with no segments. For the first link it adds a departure step with index 0..0, no points and code 501. Then it creates one step per segment. Each step's `fromIndex` comes from the segment, or from a carried-over `segment2` when the previous segment was folded forward. `toIndex` and `code` come from the segment, and `offset` is the accumulated `offsetSum`. The builder then sets the previous step's `cost` to the drop in `routeData.distancePrefix` between the two step ends, with a floor of 1. When the current leg has no steps yet, that previous step is the last step of the previous leg. The very last segment of the route is rewritten to code 502 with the destination name. `stepCounter` advances only for steps that are actually added, so indices run on across legs without gaps.

The values are right; what is wrong is the shape. The step type, the leg's step list and the point type do not match the planning model the rest of the navigator is moving toward. Other parts of the codebase are being renamed the same way, for example `LinkInfo` fields becoming `name`, `startIndex` and `endIndex`, and guidance fields getting descriptive names. `cost` is especially misleading here, because it is a prefix-distance difference, i.e. a length in route distance, not a weighting.

One option is to keep the local node type and add a converter that maps it to the planning types after the result is built. That would double the object count and leave two parallel vocabularies to keep in sync. I would rather build the planning types directly. That means importing `RouteLeg` and `RouteStep` from the plan package and `GeoPoint2` for step geometry, then filling `steps`, `startIndex`, `endIndex`, `iconCode` and `length` in place of the old fields. The algorithm stays exactly as it is: the 501/502 markers, the `segment2` carry-over, `offsetSum` reset, the floor of 1 and the cross-leg tail lookup through `lastLeg.segmentCount > 0`.

`geoPoints` now holds `GeoPoint2`. The inner loop that copies `segment.geoPoints` into the step has to produce that type. I still need to look at that loop body and at what `RouteSegment.geoPoints` contains. If it yields `GemoPoint`, each point needs converting, and I must keep whatever coordinate units the consumers expect. `startPoint` and `endPoint` on the result stay `GemoPoint`, so only step geometry changes type. I also need to confirm that the plan `RouteLeg` has a `segmentCount` field and an initially null `steps`, since the lazy-init check relies on that.

Everything that reads `leg.nodes`, `node.code`, `fromIndex`/`toIndex` or `cost` from a route result has to move to the new names. That probably includes UI list adapters and guidance code. I'll search for usages rather than assume. The related `RouteInfo` and `LinkInfo` renames in the same effort are not needed for `routeData.links` and `distancePrefix` access to keep compiling.

Tests should pin down several things:
- The first step of the first leg has `iconCode` 501, index 0 and an empty range.
- The final step has 502 and the destination name.
- Step indices are contiguous across legs.
- `length` equals the `distancePrefix` difference between consecutive `endIndex` values, and never drops below 1, including when the next step ends at a larger prefix.
- A step after a disabled segment takes its `startIndex` from the carried segment and its `offset` from the summed offsets.
- The first step of a later leg sets `length` on the last step of the previous leg.